On the discover-groups screen, the group list registers its item type and click handler but has nothing that fills each row from its group, so rows probably show only the layout's defaults. The screen should bind each group into its row. Its result handling and refresh loading should keep working as now, and be organised the same way as the other group and profile screens.

Right now `DiscoverGroupActivity` does its work in inline lambdas. The `groupResult` observer calls `pageRefreshLayout.showError()` on a null result. Otherwise it calls `addData(it.list, hasMore = PageHasMore(it, 0))`. `onRefresh` casts the view model and calls `vm.launch(false, { showError() }) { vm.loadDiscoverGroups(selectedCategory, index) }`. The `groupList.setup` block has `addType<ImGroup>` and an `onClick` that opens or joins the group, but it has no `onBind`, so nothing puts a group's data into its row. The other activities in this set are moving their empty observers, setup blocks and refresh lambdas into typed handler classes, such as `MyGroupsBinder`, `SystemNoticeHandler` and `GroupInfoHandler`, where an integer selects the branch.

I'll follow that pattern with a single `DiscoverGroupBinder(activity, type)` that covers three cases. Type 0 handles the observed result. Type 2 is the refresh callback, which receives the page layout as `this` and needs `selectedCategory` and `index`. Type 3 is passed straight to `onBind` so each `ImGroup` gets bound. I'm keeping the one-class form instead of inlining the row binding, so that this screen matches its siblings. The behaviour of types 0 and 2 must match the current inline code exactly. A null result still calls `showError`, and a failed load still calls `showError`. `hasMore` still comes from the same `PageHasMore` check. Refresh still uses the currently selected category. A test should check four things: a null result shows the error state, a non-null result appends its list with the correct `hasMore`, a refresh requests the selected category at the page index, and a bound row shows its group's data.